The activity class leaves lint and compiler warnings behind: there is an unused import, a listener body that fills local variables it never reads, and a DisplayMetrics object created inside a delayed animation runnable that nothing uses. Clean out this dead code so the warnings go away and the code is easier to read, with no change in behaviour.

The system UI visibility listener on the decor view computes the decor view's height and the current system UI visibility flags into nHeight and nPrevVisibility. Neither is read, so the callback does nothing apart from two getter calls. In the same way, the postDelayed runnable that runs the AlphaAnimation from 1.0 to 0.0 allocates a DisplayMetrics that nothing fills or reads. Those are the only users of the DisplayMetrics import. I'm removing all three together with the import. I'm keeping the listener registration with an empty body rather than removing it, because the change is meant to alter nothing at runtime. Whether the listener is needed at all is a separate question.

None of the removed calls have side effects that matter. getHeight and getSystemUiVisibility are plain getters, and the DisplayMetrics constructor just allocates. The fade's duration, interpolator and delay stay as they are. There is nothing new to test. It is enough that the project builds and that the fade and the immersive behaviour look the same as before.